The common provider hands out the radar dependency as the concrete RadarManager class. Callers should instead receive it through the radar receiver abstraction, so that radar consumers do not depend on the manager implementation and the radar code can be reorganised without touching injection.

CommonProvider.get switches on switchId. Case 0 returns the Context, case 1 returns the ImageLoader, case 2 returns the radar object, and any other value, negatives included, returns the RewardsRepository. In case 2 the result of component.provideRadarManager() is stored as a RadarManager and passed through Preconditions.checkNotNull before it is returned. The provider is written against the concrete manager type, so it stays coupled to RadarManager even though callers only need the receiver behaviour.

I will type the local as TelnetoRadarReceiver, import that type, and update the class comment to say "radar receiver". The switch structure and the null check stay as they are. I will keep the variable name and the component method name provideRadarManager so this change stays small. The component method probably needs its return type changed to TelnetoRadarReceiver too, or at least must return something assignable to it, and any casts at call sites need a look. A test should check that switchId 2 yields a non-null TelnetoRadarReceiver and that the other ids still map to the same objects.